In PlayerBuilder, the field that holds SeekParameters.DEFAULT is called trackSelector. That name suggests a track selector and misleads anyone reading or using the builder. The constructor also computes a debug-info string and an AudioAttributes value and never uses either. I want the field named for what it holds, and the unused values gone, so the builder reads plainly and carries no dead code.

Today the PlayerBuilder constructor assigns SeekParameters.DEFAULT to a public final field named trackSelector. That name is wrong for the value, and next to loadControl it reads as though the builder wires up a track selector.

The same constructor also sets two locals that nothing reads. One is description, taken from Util.DEVICE_DEBUG_INFO. The other is attributes, taken from AudioAttributes.DEFAULT. With attributes gone, the AudioAttributes import is unused and goes too. Util stays, because msToUs still needs it.

I'll rename the field to seekParameters and not add a separate getter. The other fields are plain public fields, and I want to keep that style. Because the field is public, every reader of trackSelector elsewhere in the project has to be updated, and I still need to search for them. Dropping the two locals should not change behaviour, as long as reading those defaults has no side effect we depend on, which seems unlikely.

The looper fallback stays as it is, and so do the clock, the load-timing intervals and their comment. A test should check that a freshly built PlayerBuilder exposes SeekParameters.DEFAULT through seekParameters and Clock.DEFAULT through clock.